The test for the "near" button in the on-sale brand screen is unreliable. It waits for the loading view to disappear and then checks the last recorded brand-by-distance request. That can pass or fail depending on timing. It should reliably check the coordinates sent by the click itself.

Right now, after `performClick` on `btn_near`, the test waits until the `loading` view is `GONE`. It then reads the last entry in `server.requests` for the brand-by-distance endpoint and checks its `lnt` and `lng`. The loading view may already be gone before the request goes out, or it may hide for some other reason. So the await can finish early. The "last request" may then be an earlier one, for example from the activity's own setup, or there may be no request at all, which makes `get(size - 1)` fail.

I want the wait tied directly to the thing the test asserts. I'll count the requests to that path before the click, wait until the count grows, and then check the entry at that index, which is the first request made after the click. That avoids depending on the UI state. It also ignores any extra requests that come later. Keeping the path in a local variable avoids repeating the string.